The Madhya Pradesh state-section screen still relies on shared state and helpers that the rest of the app is moving away from. It calls ad methods through the application's general instance rather than through a dedicated ad manager. Its action bar title comes from a generic state-section field, when it should show the board section name used by the other Madhya screens. The screen should keep the same banner, interstitial and back navigation behaviour, but use the renamed, screen-specific members so it stays consistent with its sibling activities.

Right now the activity's back handling relaunches OtherStateSectionActivity with CLEAR_TOP and then calls MyApplication.instance.showInterstitialAd. onCreate sets the title from AppConstants.stateSectionTitle and loads the top and bottom banners through MyApplication.instance. The lifecycle methods pause, resume and destroy the banners through that same instance. The sibling screens (MADHYAThreeClassActivity, MADHYAThreeClassSubjectActivity) are switching to MyApplication.adManager and to Madhya-specific constants such as mpCategory and madhyaClassName. If this screen stays on the old members, it either stops compiling or reads a field that nothing fills any more.

The change is a straight rename. Every ad call goes through MyApplication.adManager with the same method names and arguments, and the title reads AppConstants.boardSectionName. I keep the calls in the same places. pauseBanners still runs before super.onPause, destroyBanners before super.onDestroy, and resumeBanners after super.onResume and before refreshGridView. That way the banner lifecycle ordering and the column recompute on resume do not change. I am not wrapping the ad calls in a local helper, because the other activities call the manager directly and one pattern is easier to follow. The SectionItemClickListener with index 13 and the CLEAR_TOP navigation stay exactly as they are.

I still need to check two things. First, that whatever screen leads here sets boardSectionName before launch, or the title will be stale or null. Second, that MyApplication.adManager is initialised before any activity's onCreate runs. A quick test should open this screen and confirm the title equals boardSectionName. It should also check that both banner containers get an ad view, and that pressing back lands on OtherStateSectionActivity with the interstitial requested through adManager.